The menu screen's code is hard to follow. The six animators painted on each cleared entry's cell when the player has earned that entry's reward (lock, battery, medal, trophy, gear, star) are named as if they were cursor pieces, which misleads anyone reading the paint code. The label-drawing method also builds a local array of blank lines that nothing uses. Loop counters and the key-character local use terse, inconsistent names. I want clear, accurate names and no dead locals, with exactly the same on-screen behaviour, so later work on this menu starts from readable code.

MenuScreen holds a private array of six animators, created in init with fixed resource ids and advanced every tick in update alongside the four highlights and the selector. In paint, each one is drawn centred on its own frame cell, but only when the matching GameScreen flag is set: lockEarned, batteryEarned, medalEarned, trophyEarned, gearEarned and starEarned. So these are markers for rewards already earned. They have nothing to do with the cursor, which is the separate selector animator. The field is still called cursorItems, and the class comment repeats that name. A reader who meets cursorItems next to selector will probably think the two overlap.

I'll rename the field to earnedMarkers everywhere it appears: the declaration, the constructor that allocates six slots, the advance loop in update, the six guarded paint calls, the six assignments in init, and the class comment. The field is private, so no other class can refer to it and the rename stays inside this file. I'm not changing its length, its order or the animator ids. Index 0 still pairs with lockEarned and index 5 with starEarned, exactly as now. I considered splitting the markers into six named fields to match the six flags. But the update loop iterates over the array, and the comment describes indexing by selected minus 1, so keeping the array is the smaller and more faithful change.

While I'm here, I'll tidy other names that hurt readability. The loop counters are called n throughout: in update, in the hint-wrapping loop, in the panel-lines loop, and in the key handler that clears the other entries' hitCounts. I'll make them i, which is the usual convention. In update, one counter is declared once and reused across three loops, including the extra highlight pass when GameScene.stageComplete is set. That shape stays, with the same bounds; only the name changes. In the key handler, the local called mapped holds the result of Screen.getKeyChar(key), and keyChar says what it is. The switch on it and its cases stay the same.

The label-drawing method allocates emptyLines, a three-element array of empty strings. Before I delete it, I need to confirm that nothing later in that method reads it. The switch on selected probably assigns its own hint text and never falls back to this array. If so, removing it saves a small allocation on every paint and nothing else changes. The same counter rename is worth making in DCMonk's frame-table loading loop, so the convention holds across the canvas code too.

Edge cases are few because this is a naming change. I need to catch every occurrence of cursorItems, including the constructor allocation. If I missed that one, the code would not compile, which is easy to spot. The harder risk is a paint call left pointing at the wrong index while renaming, because that would silently swap which marker appears for which reward. I'll check that each of the six paint calls still uses the same index as the frame cell it is centred on.

For tests, behaviour should be identical before and after. A useful test sets each earned flag alone and checks that only the marker for that cell is painted, at that frame's centre. It should also confirm that update still advances all six markers and four highlights once per tick, and the highlights a second time when stageComplete is true. A key-handling test should confirm that a repeated press still increments its own hitCounts slot and zeroes the other five.